The app's UI tests share one JVM, but the app holds state in statics: the login session, database handles, the connectivity receiver, the log uploader, the image loader, and MainService's polling threads. On a phone these die with the process. Here they leak into the next test. Each test class copes in its own way. Some reset the session by reflection before starting, some finish activities afterwards, and some call a shared helper. The coverage is uneven, and tests can fail depending on their order. Every test should begin as a freshly launched app and end as a closed one, with no per-class workarounds.

In LiveFeedTest there is a private start() that uses reflection to null UserSession.instance and then calls startApp(). Its comment says why: the previous test's background tasks may still rebuild a session from prefs, so the reset has to come just before the start. AccountTest has an identical copy. MeetTest does the same reset in a @Before and closes the activities in an @After so its polling threads stop. AgendaTest, GuestTest and other classes instead call a FreshProcess helper. So each class resets only part of the leaked state, and each in its own way. The underlying cause is single: app statics outlive the test, when on a device they would go away with the process.

The natural home for the fix is the base class, AppTestCase, since every test already goes through startApp() and stopServer(). I will make startApp() stand for "launch in a fresh process". It will null UserSession.instance, ConnectionChangeReceiver.instance, DatabaseHelper's writableDb and readableDb, LogManager.instance and AsyncImageLoader.instance, and only then create the Phone. Clearing at start rather than in @Before keeps the ordering that the old comment relied on: anything a lingering task recreated in between is wiped at the last moment. Teardown becomes "end the process". It stops the phone if one was started. It takes MainService's static lock and calls notifyAll, so waiting threads wake, see the service stopped and exit. It stops the LogManager if one exists, and only then stops the server. This replaces MeetTest's loop of finishing up to ten activities.

With that in place, this file's start() becomes redundant. Every call site switches to startApp(), and the imports of Field and UserSession go away. The same happens in AccountTest. MeetTest loses its @Before and @After. The classes that use FreshProcess drop their hooks, and FreshProcess itself probably goes too, though that needs a look for remaining users. Edge cases to keep in mind: a test that fails before startApp() leaves phone null, so teardown must check for that. The LogManager instance may never have been created. The lock is read reflectively, so a renamed field would fail loudly rather than silently, which is acceptable.

The existing tests are the check. LiveFeedTest's feedKeepsItsChecks expects a logged-out start, so that tapping 发布 leads to UserLogin. That should hold whatever ran before, and so should AccountTest's restart scenario. Running the whole suite in varied orders, rather than one class alone, is what shows that no state carries over.